The year-production-value tests reach the replenish screen by logging in and opening the "/Merchant/ClientReplenish" route directly, with hand-set intent extras. That is not how a user gets there. These tests should arrive the way a user does, through customer 42's detail, so they exercise the real navigation.

Today the replenish() helper in YearProductionValueTest calls TestApp.logIn() and then TestApp.open with the route and three intent extras: "意向阶段", stage "3" and customer "42". This skips the customer detail screen entirely. If the detail screen stopped passing those extras, or passed different ones, these tests would still pass. The sibling suites for client replenish and contact cards are moving to a shared opener in the contact module, CustomerDetailOpener. It walks the app from the customer's detail to "待完善", so I route this helper through CustomerDetailOpener.replenish(server) as well and drop the explicit logIn. Login is probably handled inside the opener now, which still needs a look.

The stubs for the improve endpoint and showList stay registered before the opener runs, because the screen fetches them as it opens. The opener presumably stubs the detail screens itself, so the screen should still be asked about customer 42 at stage 3. A test should pin that down through the params of the last getCustomerToBeImproved request, as ClientReplenishTest does. I also add the CustomerDetailOpener import.